Each bar selector hardcodes its smelting requirement through a fixed ore enum constant, even though it already knows its own ore item id. The requirement should come from the ore the selector actually uses. The selectors should also line up with the renamed base-class hooks, so that every bar type behaves the same way.

Right now IronBar overrides getOreSlot, getOreValue, getBarId and getOreId. getOreValue returns Ore.IRON.getValue(), a constant picked by hand that can drift from the item id in constants12[0]. The base classes now call getThreshold, getItemId, getEquipmentId and getFallbackResult, and the 27 × (threshold − offset) overdose bound is built on getThreshold. So IronBar has to implement those hooks or it will not compile. I will rename the overrides and keep their bodies. getFallbackResult still returns levelWidget, getEquipmentId still returns constants12[1], and getItemId still returns constants12[0].

For the threshold I look it up with Ore2.forId(getItemId()).getLevel(). I could keep a per-class enum constant, but the lookup removes the duplication. It also matches what MithrilBar, MithrilBarAlt, RuniteBar and RuniteBarAlt are doing. The edge case is an item id that Ore2 does not map, which needs a look at how forId behaves. A test should check that IronBar's threshold equals the level Ore2 gives for its item id.